The network service methods for reviewing a pincode, checking a pincode and fetching a user's addresses name their parameters after the raw request keys, such as user_hub_id, user_location_id, cid and access_token. Those names read poorly from Kotlin and hide what each value is. Callers should be able to pass hubId, cartId, lat, lng, deviceId, macId, token, customerKey and similar names. The requests sent to the server must not change.

The repository calls reviewPincodeRawResponse, checkPincodeRawResponse and getUserAddressRawResponse with named arguments. Today those names copy the wire keys: user_hub_id, user_location_id, latitude, longitude, device_id, cid and access_token, plus hubid and customer_key on the address call. I am giving the service parameters clearer camelCase names. Kotlin binds named arguments by parameter name, so every call site has to move to the new names or it stops compiling. I am keeping named arguments rather than switching to positional ones. Both pincode calls pass hubId into two slots, hubId and the separate hub_id, which keeps its name. With several nullable strings side by side, a positional call would make a silent swap easy.

The repository's own signatures and return types stay as they are, so the view model, which treats a null result as failed-call code 1, is not touched. The wire keys should probably stay fixed through the query annotations on the service. That still needs a check, along with any other callers of these methods. A test should confirm that each request still carries the same query keys and values as before, and especially that hub_id and the user hub id both still get hubId.